When all 50 HTTP job slots are busy, the next download target silently reuses a job that is still running, which clobbers its tag and callback and mixes up results. Separately, when a response that should be gzip fails to decode, the job is released with no callback and its slot stays marked busy. The caller never learns the request failed and the slot is lost. Both cases should report failure through the caller's error sub. A slot whose response failed should become free again, so later downloads don't wrongly see the pool as full.

Right now the sender scans `_httpjobs` from 0 to 49 for the first job whose tag is empty and keeps that index in `_i`. If every tag is non-empty, `_i` stays 0. The loop over `_targets` then sets up the job at `_i` without checking anything: it sets the tag to the two-digit index plus the URL and writes `CallbackInfo`. It then searches forward from `_i` for the next free slot. If nothing from `_i` to 49 is free, `_i` doesn't move, and the next target overwrites the same job. So a full pool quietly corrupts in-flight work instead of failing.

The fix is a guard at the top of the target loop. If `_httpjobs[_i].tag` is not empty, there is no free slot. In that case I call the error sub named in `_callbacktodo`, with index 0 as the module and index 2 as the sub, and break out of the loop. The existing slot search already leaves `_i` on a busy slot when it runs out, so this one check covers both "full from the start" and "filled up partway through". I prefer this to extending the search to wrap around, or to waiting for a slot. Waiting would block, and wrapping still can't invent a free job. Reporting failure lets the caller decide.

One consequence is that the error sub fires once and the rest of the batch is dropped. It does not fire once per skipped target. Targets already handed to jobs carry on normally. I'll update the comments on the initial scan and on the forward search so they describe stopping instead of reuse.

In the job-done handler there are two catch blocks around the gzip `WrapInputStream` reads, logged as "error 999" and "error 99". Each currently logs, releases the job and returns "", and nobody is told. I'll make each of them call the error sub taken from `_splits`, with index 2 as the module and index 3 as the sub. That is probably the split of the stored callback info, but I should confirm the positions match what the sender writes into `CallbackInfo`. Each catch will also set `_j.tag` to "" before `_release()`. Without that, the slot still looks busy to the next scan, and repeated decode failures would wear down the pool until the new guard trips on every request. I still need to check how the success paths clear the tag, so the two paths stay consistent. The comment on the fall-through gzip branch should say it now goes to the error sub.

A test should fill all 50 tags, submit some targets, and assert three things: the error sub runs, the loop stops, and no existing tag or `CallbackInfo` is overwritten. A second case fills some but not all slots and checks that the first free ones are used before the stop. A third should feed a non-gzip body to a tag that takes the gzip branch, then assert that the error sub is called with the right module and sub and that the job's tag is empty afterwards. That means a following request can get that slot again.